The BaseActivity helpers are used under uneven names. Window setup is called initScreen in some activities and prepareWindow in others. Snackbar-style messages go through showError even when they are plain notices. Every activity should call one consistent set of helper names, so the screens read alike and are easier to maintain.

Right now LoanFODDetailsActivity calls initScreen() before setContentView in onCreate. In onNetworkError it calls showError(toolbar, ...) with the network-error text, after it shows errorText and hides recyclerView. Other activities do the same setup through prepareWindow(), so one piece of behaviour has two names. "showError" is also used for messages that are not errors, such as "First select 'From Date'.", so the name misleads.

The BaseActivity helpers are being renamed to setupWindow and showMessage, and this activity has to follow so it still compiles. I'm only swapping the method names. The message text, the view it anchors to, the visibility toggles and the position before setContentView stay as they are. I still need to check that BaseActivity has no leftover old names and that each activity uses the new ones. A test should confirm the network-error path still shows the same text anchored on the toolbar, with errorText visible and the list hidden.